The snow-path tests in MenuTest and BoardTest each repeat the same reflection steps to call a private no-argument method. They should share one way of doing that through the test support code, so the tests stay short and the checked exceptions stop cluttering them.

Right now everyIntroSnowPathReachesTheBottom fetches GameScreen's initSnow with getDeclaredMethod, calls setAccessible, and invokes it 300 times. BoardTest does the same with BarrelGameCanvas's createSnow. Phone already has a static get for reading private fields, so a matching static call(target, name) belongs beside it. It will find the method on target.getClass(), make it accessible, invoke it, and wrap any ReflectiveOperationException in an AssertionError. A misspelled name then fails the test plainly instead of needing a throws clause.

Looking the method up on the runtime class, not a named class, only works because the targets are the concrete GameScreen and game objects. That is fine here, but it would miss inherited private methods, so I should note that limit. Each test then shrinks to assertNotNull(Phone.call(...)), which asserts the same thing as before, and the java.lang.reflect.Method import can go. While in Phone, TransitionTest's private waitForBoard duplicates the wait inside toBoard, so I'll move it into Phone as an instance method and have toBoard use it.